The generated Realm proxy setters reach into OsList through the cryptic members `e` and `c()`. That makes the list-replacement code hard to read and review. The same behaviour should be expressed through OsList's meaningful names for its native pointer and its size, across all proxies.

Right now each string-list setter clears the stored list with OsList.nativeRemoveAll on `osList.e`. It then appends every element with nativeAddString, or nativeAddNull when the element is null, after returning early if the argument is null. The model-list setters compare the incoming size against `c()`. On a match they overwrite slots in place; otherwise they clear the list and add rows by object key. The field and method names give no hint that `e` is the native handle and `c()` is the element count. That is the whole problem. The logic itself is fine.

I'll point every call site at `nativePtr` and `size()` instead. This is a rename only; I won't restructure the replace-versus-overwrite logic. The order, null handling and early return must stay exactly as they are. OsList itself probably needs matching names, and every proxy that touches these members has to move together, or the build breaks. A test should pin down three things: a setter replaces contents in order, a null element is kept as a null entry, and a null argument leaves the list empty.